The ad-loader manager's cache accessors have been reorganised, and the preload manager still calls the old ones. It no longer compiles, and it does not use the same cache stores as the pool manager and loader selector. Preloading must keep its current behaviour. When auto-bidding with a non-empty cache, it reuses a matching cached loader, otherwise takes one from the offer cache. It also skips positions that already have a cached ad.

When `isCacheNotEmptyAutoBidding()` is true, `AdPreLoadManager` first looks up a loader in the bidding pool by sequence text, position id and position key, with the flag set to false. If that finds nothing, it polls the general cache keyed by `getSequence()`. Later it skips any ad config whose key, the virtual position id if set and otherwise the real one, is already cached. All three calls go through accessors on `AdLoaderManager` that are being replaced. Elsewhere, the pool manager and `LoaderSelector` now reach the bidding pool through `cache()` and the source-drain store through `logger3()`. So I point the pool lookup at `cache().obtainAdLoader` with the same arguments and flag. The offer poll becomes `logger3().pollAdLoader`, and the presence check becomes `logger3().hasAdLoader(key)`.

The poll is the only place where the argument changes. It now takes `getSequenceText()` instead of `getSequence()`, so it uses the same text key as the pool lookup just above it. I still need to confirm that the new poll method expects that string form and that both stores key loaders the same way. Otherwise the fallback would quietly stop matching. The order stays the same: pool first, then poll, then the skip check. A test should check that a pool hit wins over the poll and that a miss falls through to the poll. It should also check that a config whose virtual or real key is already cached is removed from `adConfigList`.